Every place that bumps a flashlight, lid-closed or quick-settings counter has to cast the store it fetches by name ("actions_foc", "actions_lts", "actions_qs") to Prefs before calling increment. The casts clutter the synchronized metric blocks, and they hide type mistakes until runtime instead of at compile time. Fetching a store by name should hand back a Prefs directly, so these call sites read cleanly and the compiler checks them. Which counter keys are incremented, and under which conditions, must stay exactly as it is today.

Today FlashlightTimer fetches the "actions_foc" entry from metrics.preferenceStores and casts it to Prefs before calling increment. It does this in each branch of the lid-closed duration bucketing, in the lid-closed "cc_on_cl" path, and where it reads prefs.prefs to add the elapsed seconds to the stored total. The same pattern appears in BelneTraManager for the FC and CM counters, in LtsInstrumentation on getConfig().datastores, and in ScreenshotGestureListener on service.datastores. These casts are only needed because the lookup result is not statically typed as Prefs.

I'm going to drop the casts at all of these call sites. For that to compile, the store maps probably need to declare Prefs as their value type, and I still need to confirm that in their declarations. I prefer this to wrapping each lookup in a small typed helper. The casts are the only thing wrong here, and letting the map carry the type puts the check in one place instead of adding one more indirection. Once BelneTraManager has no cast left, its Prefs import is unused and can go. FlashlightTimer, LtsInstrumentation and ScreenshotGestureListener still declare Prefs locals, so their imports stay.

Behaviour should not move. The keys, the duration thresholds and the synchronized (metrics) and synchronized (service) blocks all stay the same. The null checks in LtsInstrumentation and ScreenshotGestureListener also stay. In FlashlightTimer and BelneTraManager, increment is called on the lookup result with no null check, both before and after this change. A test should assert that each lid-closed and open path increments exactly the same key in the matching store. It should also check that the elapsed-seconds accumulation still reads and writes through prefs.prefs.